The generated GraphQL query class for location search completions cannot be read or maintained. It implements its interfaces, overrides methods and calls helpers through short, opaque names such as b.c.a.a.p, a(), d() and b.c.a.a.v.o.a. No one can tell which method is the operation id, which is the query document and which is the response mapper. It should be written against the Apollo runtime's real public types and method names, and keep exactly the same behaviour, so it builds against the published library and reviewers can reason about it. The sibling query classes need the same treatment.

Right now LocationCompletionsQuery implements b.c.a.a.p, declares OPERATION as an anonymous b.c.a.a.o, and overrides one-letter methods: c() returns the operation hash, e() returns QUERY_TEXT, g() returns the variables, d() returns a new Data.DataMapper, f() casts the data, b() builds the request body as an h2.j, and a() returns OPERATION. The Data and LocationSearchCompletion classes build their FIELDS with b.c.a.a.r.h, b.c.a.a.r.f and b.c.a.a.r.b. The mappers read through reader.d, reader.a and reader.b. Null checks go through b.c.a.a.v.o.a. Variables overrides c() and b() and writes through writer.b. The meaning of these names is unclear, and each one has to be matched by its role to an Apollo runtime counterpart.

The cause is that the class refers to the runtime only through these names, not through the library's own API. I am going to map each one to the Apollo type or member with the same role. The interface becomes Query and OPERATION becomes an OperationName with name(). The overrides become operationId(), queryDocument(), variables(), responseFieldMapper(), wrapData(Operation.Data) and composeRequestBody, which returns okio's ByteString and takes ScalarTypeAdapters. Minifying uses QueryDocumentMinifier.minify, request composition uses OperationRequestBodyComposer.compose, and null checks use Utils.checkNotNull. The field factories map by role: the plain-string fields go to forString, the list to forList and logoUrl to forCustomType. The reader calls become readString, readList with ListReader, readObject with ObjectReader, and readCustomType. The Variables class extends Operation.Variables with valueMap() and marshaller(), and its marshal(InputFieldWriter) calls writeObject.

I am doing a straight one-to-one rename, not a regeneration from the schema or any restructuring. A rename keeps the field order, the null checks and the nullability flags the same. The comments already warn that reordering FIELDS shifts every later read, and that only locationType and logoUrl are nullable. A pure rename cannot break those rules. Data.DataMapper stays a raw ResponseFieldMapper whose map returns Object, as the current one does. I am leaving that alone so I don't change generics that callers might rely on.

A few edge cases need care. The cast in LocationSearchCompletionMapper needs FIELDS[6] to be a ResponseField.CustomTypeField, so logoUrl has to become forCustomType and not forString. Otherwise the read fails with a ClassCastException. A missing type string still becomes a null SearchType, which the constructor rejects. A null locationType still passes through, and the constructor accepts it. The operation hash, the "getCompletions" name and the query text must stay exactly as they are, because the server probably matches persisted queries on that hash. The Variables marshaller must keep the key "locationSearchInput" so it matches $locationSearchInput.

This is not just one file. RewardsTransactionsQuery, BillPayVendorQuery and TransferOrganizationsSearchQuery use the same opaque names, plus, in BillPayVendorQuery and TransferOrganizationsSearchQuery, imports from app.context, and they have to move over together. Otherwise the project mixes two vocabularies and won't compile against one runtime. Supporting types such as SearchEncoder, CustomType and the marshallers probably need a look as well, since they implement the same writer and scalar interfaces.

A test should pin down the following. operationId() returns the same hash and name().name() returns "getCompletions". queryDocument() equals the minified text. variables().valueMap() exposes "locationSearchInput". Feeding a fixture response through responseFieldMapper() should build LocationSearchCompletion objects with every field in the right slot, accept a null locationType and logoUrl, and fail on a null type. composeRequestBody should produce a body that includes the operation name and variables.